Two helpers misbehave on bad input. Image compression is sometimes handed a file that exists but is not a picture, such as a text file with a .jpg name. In that case it should report that nothing was compressed and leave the file exactly as it was, not crash or replace its contents. A download that cannot even start, for example because its address is not a valid URL, currently gives the user no clear sign. It should show the usual "download failed" message so the user knows to try again rather than waiting on a download that will never come.

`ImageCompression.compressFile` already has two covered outcomes. It returns the same `File` when it shrinks a real image, and the existing test checks the result is under half the original length. It returns null for a path that does not exist. The case I care about sits between those: a file that is present but does not decode as an image. I haven't confirmed which branch the current code takes there. Probably the decode yields no bitmap and the code either fails on it or opens an output stream over the original before noticing. Either would be worse than a null return, because a truncated file is silent data loss for the caller.

The fix belongs in the helper. It should check that the decode produced something before it touches the file on disk. When there is no bitmap, it should return null the same way the missing-file branch does. That keeps one meaning for null ("nothing was compressed, the input is unchanged"), so callers don't need a separate case. I would rather not have callers sniff MIME types or extensions first. The file here is deliberately named notes.jpg, so an extension check would not help anyway.

For `DownloadFiles`, `executeDownloadTask` receives the URL, a name, an extension and a package. With something like "not a url", the request fails before any bytes arrive. The error path probably logs or swallows the failure, so the progress UI just sits there. The user should instead get a toast using the string resource `download_failed`. I still need to check that this resource exists and is the same text the normal failure path uses, so both failures read the same. The work runs off the main thread, so the toast has to be posted back to it. I'll also look at whether the progress bar and the status text passed to the constructor need resetting on this path, so they don't stay in a loading state.

The tests go into the existing helpers test. For compression, I write "not a picture" into a cache file with `Files.write` and assert the call returns null. I then read the bytes back and assert they are unchanged. The second check is what actually pins down "left untouched". For the download, I set up a plain `Activity` with Robolectric and build a `DownloadFiles` with throwaway views: a `RelativeLayout`, a `TextView` and a `ProgressBar`. I pass the bad URL and wait with `Ui.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the failure string. Polling is needed because the failure arrives asynchronously, and a single check right after the call would be flaky.

While I'm in the file, several tests spell out `android.app.Activity` in full. The new test needs `Activity` too, so I'll import it once and shorten those existing references. That is purely cosmetic and doesn't change what those tests check. The new test also needs imports for `ProgressBar`, `RelativeLayout`, `Ui` and `ShadowToast`, and the compression check needs `java.nio.file.Files`.